The private payments screen cannot build its presenter. The fragment wires it using a few names: a pending-card-transactions use-cases provider, a pending-card-transactions presenter factory, a transaction-details presenter factory and, probably, a contracts use-cases provider. These names either have no matching providers for this screen or resolve to the account-info and account-details presenter factories. Those factories give types other than what the payments presenter reads at those positions. The screen needs providers under those names that supply the build's feature switches, the session source, the session's feature flags and the removal of its info messages, so the screen compiles and gets the right objects.

This providers file already holds the thin adapters the private payments screen wires from, such as AgeRestrictionStoreProvider and SessionRefreshProvider. Each is a Provider under the screen's name that returns one thing taken from a component or use-case holder. The fragment builds PendingCardTransactionsUseCasesProvider from the component and passes it to PendingCardTransactionsPresenterFactory.create. It also hands transactionDetailsPresenterFactory into PaymentsPresenterFactory. Today those two factories resolve to classes in the p27 account-info and transaction-details packages. Those classes build other screens' presenters, so the types do not line up with what the payments presenter expects.

I will follow the file's existing pattern rather than adapt those foreign factories. ContractsUseCasesProvider returns component.getEnvironmentInfo() as a FeatureController. PendingCardTransactionsUseCasesProvider returns the component's sessionRepositoryProvider.get() as a SessionSource. The two factories each take a Provider<SessionSource> and wrap it. One gives FeatureFlags and the other gives RemoveInfoMessagesUseCase. Each gets a companion create so the fragment's existing call shape keeps working. Both read session.get() on every get() and build a new object each time. The payments presenter goes through DoubleCheck.provider, so it should be built once. Still, I need to check whether anything else calls these factories repeatedly and depends on getting the same instance.

I still need to confirm a few things. EnvironmentInfo must actually be a FeatureController. sessionRepositoryProvider.get() must yield a SessionSource. FeatureFlags and RemoveInfoMessagesUseCase must both take a SessionSource in their constructors. The fragment's imports must switch to the providers package, and its AccountDetailsPresenterFactory result and built presenter need casts to the types the screen reads. A test should check three things. Each provider returns exactly the component's object. Each factory calls through to the session provider and wraps its result. The fragment's presenter construction resolves with the new wiring.